When the "hzmainpage" object is missing from the configuration, asking the main page config for its base URL or its weather longitude and latitude crashes with a NullPointerException. These getters should handle the missing object gracefully: they should return an empty base URL and NaN coordinates so callers keep running.

Right now getBaseUrl, getWeatherLng and getWeatherLat each call getMainPageConfig and then immediately call optString or optDouble on the result. According to the existing comment, getMainPageConfig returns null when the "hzmainpage" object is absent, so each of these getters dereferences null and throws. The comment in getBaseUrl even documents the throw as current behaviour, so that comment has to be updated along with the code.

I'll guard each call site with a null check. When the object is missing, the getter returns the same value the opt methods already give for a missing key: an empty string for the URL and Double.NaN for the coordinates. Callers then see one convention whether the whole object is absent or only the key. I could change getMainPageConfig to return an empty JSONObject instead, but other getters in the class and probably other callers may rely on the null, so I'll keep the fix local to these three getters. Other getters in the class probably need the same check and still need a look.

A test should cover the config with the "hzmainpage" object removed. It should assert that getBaseUrl returns "" and that both weather getters return NaN. It should also assert that values still come through unchanged when the object is present.